The interstitial base class is hard to read because many of its names say the opposite of what the code does. The failure tracker is called a frequency cap. The method that records a failure is named after loading, and the one that clears failures is named after showing. A flag named "blocked" is true when showing is allowed. The network ad fields have generic names that don't say which network they hold, and the callback methods carry a stray "2" suffix. Please rename these so the names match what the code does. Behaviour must stay exactly as it is, so that future fixes to the retry and show logic are not misled.

The class keeps an AdFailureTracker in a field called frequencyCap. canShow asks it whether a network can retry. It has two private helpers: recordLoaded, which calls recordFailure on the tracker, and recordShown, which calls clearFailures. The adapter's notifyFailed calls recordLoaded and notifyLoaded calls recordShown, so anyone reading the call sites gets the meaning backwards. The Javadoc on those helpers already says the right thing: one runs on the failure path, the other on a successful load. The names are the only part that is wrong.

In show, the local named blocked is computed as force && !AdPolicy.isAdBlocked(...), and the method returns early when it is false. That value means "allowed", and the comment above it says the same, so I'll rename it to allowed without touching the condition. The three network fields adShower, adLoader and adFactory hold a PublisherInterstitialAdWrapper, a FacebookInterstitialAd and an InterstitialAdWrapper. I'll name them dfpInterstitial, fanInterstitial and admobInterstitial, matching the DFP, FAN and ADM values of AdNetwork. onAdAlreadyLoaded only writes a debug line, so logLoadState fits it better. I'm also renaming the opaque parameters: i becomes delayMs and s becomes error. The ms unit is my inference from how isDelayElapsed is used, so that method still needs a look. The contextProvider's anonymous ValueProvider sends get() through an extra provide() method for no reason, so get() can return the captured context directly.

I'm doing pure renames rather than reshaping the logic, even where it invites it. For example, canShow returns true when the tracker is null or the network is unavailable, and the tracker field is final and never null. I'm leaving that logic exactly as it is. Mixing a behaviour change into a rename would make both harder to review.

The Callback interface is the part that reaches beyond this class. Dropping the "2" suffix from onAdLoaded2, onAdClicked2, onAdClosed2, onAdOpened2 and onAdImpression2 means every implementor and caller has to change together. That covers CallbackAdapter here, the listeners in InterstitialAdLoader and LegacyInterstitial that call listener.on..., and InterstitialManager's eventForwarder calls. Those same listener classes also implement SDK methods with the same short names, such as Facebook's onAdLoaded(Ad) and AdMob's onAdLoaded(). The calls are qualified by listener or eventForwarder and take an AdNetwork, so they should resolve to the Callback method. Still, I need to check that no class implements both Callback and an SDK listener, where an overload could become confusing. The subclasses also have reload helpers with misleading names, like closeAd, notifyClicked, notifyOpened, showAdm and showFan, which actually start a new load. Those get request-style names in the same pass, and every subclass that touches fanInterstitial and the other fields has to follow the field renames. Other subclasses may exist, so the project needs a search for the old names.

Edge cases are mostly about missing a reference. Anything reaching the old field or method names through reflection or proguard keep rules would break without a compile error, so that needs a look. The package-private fields are visible to the whole package, so other classes in it may reference them too.

Tests should pin the current behaviour rather than the names. show with force false must finish the callback without showing. A load failure must record against that network's name only while the network is available, and a successful load must clear it. canShow must return true when offline. isAdReady must follow fanInterstitial's isFinished state and return false when that throws. Closing an ad must start a reload on the same network when the host is enabled. The test suite should pass unchanged apart from the renamed identifiers.